The post-success toast in PostCreateCallback inflates its custom view from a hard-coded numeric layout ID. That number breaks silently whenever the generated resource IDs shift, and nobody reading the code can tell which layout it means. The toast should refer to its layout by name.

Right now, after a post is created, PostCreateCallback calls UiUtils.showToast with the text "发布成功" and a view inflated through LayoutInflater.from(fragment.getActivity()). The inflate call is given the literal 2130903124. That value only matches a layout as long as the resource table stays exactly as it is. Adding or removing any layout can renumber it, and then the toast either throws a resource-not-found error or shows the wrong view. The literal also says nothing about which layout it means.

I'll import com.zenvivel.fly.R and pass R.layout.toast_post_success instead. This assumes a layout with that name exists and is the one the number pointed to. I need to confirm that, and create or rename the layout XML if it isn't there. Pulling the ID at runtime with getIdentifier would avoid the import, but it keeps the lookup by string and loses the compile-time check.

The rest of the flow should stay as it is: hiding the keyboard and calling MainActivity.resume() when the activity is a MainActivity. Other numeric resource literals in the project probably deserve the same treatment. A test should trigger the success callback and check that the toast view inflates from the named layout without errors.